The "眼睛累了，试试听书" (try listening) tip in the reader menu should appear only the first time the menu opens. Today, once shown, it can stay visible on later menu openings, even after the book is closed and reopened. That is noisy for readers.

In onAudioFloatingStateChange, each call resets jumpView to a plain 52dp square icon, but nothing resets tipView. Once a call makes the tip visible, it stays that way on every later call. I'll hide tipView in the same reset block and update the comment, so the tip only appears when a later branch decides to show it again. I still need to confirm how that branch records that the tip has already been shown. I also want the menu window to exist before this refresh runs, because it reads the menu's layout. So in the menu-showing path, getMenu().show() moves ahead of onAudioFloatingStateChange. isMenuReady currently checks bottomBar and pageToolbar. Since the menu's top bar is topbarDialog, it should check bottomBar and topbarDialog, and the comments should say "top bar".

The existing test in LocalBookReadingTest will pin this down. After the first tap, it asserts the tip is shown. Then it stops and destroys the controller, reopens a freshly imported txt book, gives the window focus, and taps the middle of the page. It asserts the menu is showing and the tip text is not shown.